The test for the older home page only checks that it lists categories and that its drawer's named item opens the favorites. Nothing checks the category screen, whose drawer also has a named item, "History", that should open the play history. Without that check, a broken label or wiring there would go unnoticed. Please extend the older-home test to cover it.

Right now OlderHomeTest drives the old home page. It inflates the drawer through DrawerHomeBinding, clicks menuSecondary, and asserts through startedClass(awaitStarted()) that FavoriteActivity is launched. The category screen, CategoryActivity, has a drawer entry of its own that leads to PlayHistoryActivity, and no test touches it. I'm extending this test instead of writing a new class because the job is described as one flow, "the older home page", and HomeTestBase already provides awaitStarted and startedClass. For that reason the class doc comment also needs to describe the history item.

For the category screen I build CategoryActivity with Robolectric.buildActivity(...).setup() and find the item by ViewIds.nav_history. I don't go through a binding here, because I don't know that this screen uses one, and a plain View works with findViewById. I read the label from the item's menuName TextView and expect exactly "History". That checks that the item is labelled correctly, not only that it exists. Then I click it and assert the started intent points to PlayHistoryActivity by class name. Two things still need checking. First, that awaitStarted returns the newest intent rather than the earlier FavoriteActivity one. Second, that the Robolectric import is already in the file, since the test now calls Robolectric directly. I also need imports for View, CategoryActivity and PlayHistoryActivity.